Several list screens cast the result of mAdapter.getItem(position) to their bean type. For example, ElectronicsContractActivity casts to ProtocolRnBean.ProtocolBean. Those casts are redundant noise. This screen's onClick also stores the view id in a throwaway local. The code should read cleanly, with no change in behaviour.

In the item-child click listener I call mAdapter.getItem(position) and cast the result to ProtocolRnBean.ProtocolBean. The other activities do the same with CashCouponBean, StoreInfoBean and MerContactsBean. The adapters are probably typed BaseQuickAdapter subclasses, so getItem already returns the bean type and the cast does nothing. I'm dropping it rather than adding a generic helper, because the direct assignment is the simplest form. Still, I need to confirm that each adapter's declared generic type really matches the bean it is assigned to. Otherwise the code won't compile, and that check is the real guard here. The existing null check on protocolBean stays as it is.

In onClick, the local int i is used only once. I'll compare v.getId() against R.id.title_image_left inline instead. There is no logic change anywhere, so a compile plus a quick click-through of the contract list and the back button is enough to verify it.